Several getters in UserContext store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The getters should return their values directly, with the same behavior, so the class reads cleanly and the warnings go away.

Three getters in UserContext follow the same pattern. getToken reads TOKEN from SharedPreferencesStorage into `data` and returns it. The last-report-date getter builds `date` from the stored stamp and returns it. The user-info getter parses JSON into `userInfo` inside a try block and returns that. None of these locals is used for anything else, so each can collapse into a direct return. This is part of a wider cleanup of similar redundant locals elsewhere in the project.

Behavior has to stay identical. The `stamp == -1` early return of null stays. The Strings.isEmpty guard on the user-info data stays. The JsonSyntaxException catch, which reports and returns null, still wraps the inlined fromJson call, so parse failures behave as before. No callers need to change. Tests should pin down three things: an empty or missing token, a -1 stamp returning null, and malformed user-info JSON returning null.